Several tests in the main-activity test class copy the same setup by hand. They build the activity, call setup, and then write the "is_index_setted" preference so that Start trains right away. This is the very job of the shared launch helper. The helper can't be used in these tests because it gives back only the activity, and these tests also need the controller to pause or resume it. The duplication means the setup can drift between tests. The class also has an unused TextToSpeech import and a fully qualified EditText name. Every test should launch the training screen the same way, and the imports should be tidy.

Right now the shared helper launchTrainingScreen in TestHelpers builds MainActivity, calls setup, sets "is_index_setted" to true, and returns only the activity. Two tests use it: apneaCycleShowsStagesSpeaksAndVibrates and mutedSessionSpeaksNothing. Three other tests need the ActivityController so they can call resume later or drive the lifecycle: modeChosenAfterLaunchRunsItsStagesOnNextStart, leavingCountsSessionOnceAndSetsReminderForTomorrow, and dimSettingDimsScreenOnlyWhileTraining. Those three call Robolectric.buildActivity(...).setup() themselves and then write the same preference on their own.

The root cause is the return type of the helper. Returning the activity throws away the controller, so any test that needs lifecycle control has to skip the helper. I'll change the helper to return ActivityController<MainActivity>. A test that only wants the activity calls .get() on the result. One other option is a second helper that returns the controller while the old one stays as it is. That gives two entry points that do the same thing. A single helper returning the controller keeps one definition of what "launched with the index set" means, and .get() at the call site costs almost nothing.

The three controller-using tests can then drop their own "is_index_setted" writes. In the mode test, the combined edit shrinks to just putInt("training_mode", 1). Ordering matters in one place. The helper writes the preference after setup, just as the inline code did, so the timing against onCreate and onResume stays the same. The mode test still changes training_mode after launch and relies on controller.resume() to pick up the custom setting. That behavior still depends on the returned controller being the very one that drove setup, and it is.

I'll also remove the TextToSpeech import, which probably has no remaining use in this class. I'll import EditText normally in place of the fully qualified cast in the mode test. The new test classes, such as SettingsActivityTest, AlarmReceiverTest and StopwatchActivityTest, build their activities directly and don't call launchTrainingScreen. Still, I should search for any other caller of the helper that expects a MainActivity back and add .get() there, or it won't compile.

No production behavior changes, so the tests themselves serve as the check. The assertions must stay the same: the stage lengths before and after the custom switch, the brightness override during training, and the single counted session with its reminder. If the refactor moved the preference write or swapped out the controller, these tests would fail. That makes them a fair guard that the shared helper really matches the setup it replaces.